The generated request handlers declare their path-variable map as Map<String, Object>, even though path values are always text. Every handler should hold them as Map<String, String> so the generated code is consistent, states the real value type, and stays aligned with getPathVariable.

Today this handler stores the result of getPathVariable(TestControllerUserInfoHandler_path) in a Map<String, Object>. Its account value comes only from request.getCookieValue("account"), so the map is probably not read here at all. It is still declared, and its declared type has to agree with what getPathVariable returns. Path segments are strings. Other handlers such as TestControllerInfoHandler and TestControllerModifyHandler already cast map.get("userId") to String, which only makes sense if the values were strings all along. So the fix is to declare the map as Map<String, String>, rather than keeping Object and relying on casts at each read.

The existing (String) casts in those handlers become redundant but harmless, so I leave them in place. A missing key still yields null, which the emptiness checks continue to handle. The same one-line declaration has to change in every generated handler, and probably in the template that generates them, which still needs a look. A test should confirm that the handlers compile and that a userId path value still arrives as a string. It should also confirm that this handler still takes account from the cookie only.